On the account and settings page, opened from the profile page's settings button, the help/feedback card shows up on top of the page's first section ("修改密码") instead of below it. This hides or crowds the password fields. The account page should take up the space above and the help card should sit beneath it, so both can be read and used without overlap.

Right now ProfileSettingsRoute emits two siblings straight into the composer with no parent layout. First it calls DeviceSettingsComposables.AccountScreen, then SettingsSections.sectionCard with the help ScreenLambda. Nothing stacks them, so they probably get placed at the same origin. The card then paints over the top of the account page, which is where the password section sits. The fix is to put them in a column that fills the screen. AccountScreen goes in a child node whose modifier is ColumnModifiers.fillWeight(FILL_MAX_WIDTH), so it takes whatever height the card leaves. The card comes after it as an unweighted child, so it keeps its natural height at the bottom. Both calls need the inner composers (c2 and c) rather than the outer one. The arguments to AccountScreen and the card, and the RouteNavigationAction indices, stay as they are.

I weight the page rather than simply stacking both at natural size because AccountScreen probably scrolls or fills. Left unweighted, it could push the card off screen. One thing I still need to check is that AccountScreen behaves well when its height is bounded by the weight. The test should open settings, wait for "修改密码", and assert that the top of "意见反馈" lies below the bottom of "修改密码". It should then carry on with the existing password-change steps, which confirms the fields are still reachable.